Calls to serviceCallJsonObjectWithHeader across the fragments pass the HTTP method as bare integers like 0 and 2. Readers have to remember or look up what each number means, and one fragment even needs a comment to say "method 0: GET". The method should be obvious at every call site.

In CallRoutingStrategyFragment, both the wireless-lines fetch and the set-routing-strategy call hand serviceCallJsonObjectWithHeader a literal 0 as the method argument. Elsewhere the pattern repeats, and AllDebitCardsFragment's suspend call passes 2. The numbers match Volley's Request.Method values, probably because the method is forwarded straight into a Volley request. So 0 means GET and 2 means PUT, but nothing at the call site says so.

I could define our own constants or an enum in the service-call manager. But that duplicates what Volley already exposes and would require changing the manager's signature. Referencing Request.Method.GET and Request.Method.PUT directly keeps the int parameter and the values it receives unchanged while making each call self-describing.

Each touched file needs the com.android.volley.Request import. The "method 0: GET" comment in Fragment_ViewPastSearch becomes redundant and goes. Any other call sites still using raw integers still need a look.

Since the values are identical, behaviour shouldn't change. A test would only need to confirm that each request still goes out with the same HTTP method as before.